On the feedback screen, tapping the submit button probably does nothing today. Empty or whitespace-only input should show "未输入内容" and keep the screen open. Any real text should show "提交成功" and close the screen. The screen should also keep showing its banner ad under the current base-activity helpers. Without this, users cannot send feedback at all.

`FeedbackActivity.onViewClick` carries a bare `@OnClick` with no ids. The comment above it says the generated binding attaches the handler to `btnSubmit`, but with an empty id list the annotation probably binds nothing. The submit button then never reaches the `switch`. The handler body itself looks right: it trims `etContent`, shows "未输入内容" if the result is empty, and otherwise shows "提交成功" and calls `finish()`. So the fix is to name `R.id.btnSubmit` in the annotation and update the comment to match. I don't want to add a manual `setOnClickListener` in `init`, because that would mix two binding styles for a single button.

The same screen also relies on its base class. The banner call and the activity reference used for the toasts seem to go by `showBannerAd` and `mActivity` now, so `init` and the toasts need those names. That still needs a check against `AdActivity` and its parent. A test should open feedback from the settings tab and click submit through the shared click helper. It should check that both "" and "   " give "未输入内容" without finishing, and that real text gives "提交成功" and finishes. The tests that shift the tab index may need a look as well.